The menu activity keeps three Handler fields named hand, hand1 and rater. The names say nothing about what each one does. One opens the tutorial on first launch, one resets the first tutorial page's grid and starts its arrow, and one shows the rate dialog. Anyone reading the first-launch path in the menu animation callback, or the tutorial page code, has to trace each field to learn its job. The fields should carry names that describe their purpose, and the comments that mention them should match, with no change in behaviour. Clearer names matter here because this code is being cleaned up across the app.

MenuView has three Handler fields. hand is assigned further down the class, after menuAnim, and its handleMessage calls initTutorial and sets popupIndex to 1. The menu animation's onAnimationEnd sends it an empty message when db.getTitle2(7) returns no row, and then inserts row 7. rater is created inside that same callback only when the intent extra "rate" equals 1, and its handler calls showRater. hand1 is built in the tutorial page-1 case. It sets tutGrid to tutorial_grid1, starts tutArrowAd and makes tutArrow visible, and it is posted right before popupNext. hand is also set to null in the cleanup block. The code is correct, but the names are opaque, and the comment in onAnimationEnd literally says the tutorial "opens through hand".

I'm doing a pure rename: tutorialHandler, tutPage1Handler and raterHandler. Each name states what its handler triggers. I considered folding these into a single Handler that dispatches on message what. It would cut the field count, but it changes structure and mixes unrelated flows. I also considered posting Runnables instead. That would likewise change the code more than the readability goal needs. Keeping three fields with descriptive names keeps the change mechanical and reviewable.

The things to get right are every reference. That means the field declarations, the nulling in the cleanup block, the assignment after menuAnim, the sendEmptyMessage call in the first-launch branch, the raterHandler creation and send, and the hand1 creation and send in the tutorial page code. The comment in onAnimationEnd needs rewording so it names tutorialHandler, and I'll rewrap it to keep line length sane. rater and hand1 are not nulled in the cleanup block today. I'm leaving that as it is, since this change renames and does not alter lifecycle handling. The fields probably aren't referenced from other classes, but a project-wide search before finishing is worthwhile. Related renames elsewhere, such as lvBtnPositionX in the FreeMode test and DBUpdateSetting, are separate pieces of the same cleanup.

No behaviour changes, so testing should confirm the existing flows still work. On a fresh database, with no row 7, the tutorial should open after the menu fade-in and row 7 should be written. When row 7 exists and "rate" is 1, the rate dialog should appear. Entering tutorial page 1 should show tutorial_grid1 with the arrow animating and visible. A successful compile covers the remaining references.